The day/week referral table screen does not work as a normal support-library fragment. Its lifecycle hooks, its EventBus registration, its call to attach the list divider and its lookups of the host activity and root view all use short, unclear method names. These names do not match the Fragment, RecyclerView and EventBus methods the code means to call. As a result, the table may never subscribe to its data event, show the table on resume, or clear its cached views. It should use the standard lifecycle and library calls, like the sibling referral fragments, so the table reliably appears when data is available.

The fragment already extends Fragment, and its onCreateView is named properly. The remaining lifecycle hooks and library calls are named oddly. It uses this.k() where it means the host activity and this.r() where it means the root view. The overrides meant to be onDestroyView, onResume, onStart and onStop are called f(), s(), d() and e(). Registration goes through EventBus.a().a(this) and EventBus.a().b(this), and the divider is attached with recycler.a(divider). Against the real support Fragment, RecyclerView and greenrobot EventBus APIs these names probably do not resolve, and an @Override on f() overrides nothing. So either the class fails to build, or, if it builds, the framework never calls the hooks. The fragment would then never register for its sticky event, never call showTable from onResume, and never clear viewCache when its view is destroyed.

I want to rename each call to the method it stands for: getActivity, getView, addItemDecoration, EventBus.getDefault().register and unregister, and the four lifecycle overrides. I prefer this to keeping the odd names and adding forwarding wrappers, because wrappers would leave two sets of names and still not hook the lifecycle. The behaviour inside each hook stays as it is. onResume still shows the table only if dayWeekData is already set, and a later event does not refresh it; that is outside this task. The sibling fragments (location, behavior, day/week graph) need the same renames, including their base class where it is still the unclear one. Their imports and doc comments should match too.

A test should check several things. Starting the fragment registers it with the default EventBus, and stopping it unregisters it, so the two stay paired. Resuming with data already present builds the table with its divider. Destroying the view empties the cache, so findCachedView looks the view up again from getView() instead of returning a stale one. It should also confirm that a lookup while getView() is null returns null and caches nothing.